The shared report base classes and the push report have had their members renamed: the push entry point, the accessors on MainPushReport, the code/price-level setter, the shared number format field and the summary field. The leading-index report still uses the old names, so it no longer builds. If the push override ever stopped matching the base method, push updates to the leading-index chart would stop arriving without any error. I want this report moved onto the new names with no change in behaviour. Push updates, identifier changes, tick file loads and the index quote text should all work exactly as they do now.

LeadingIndex extends TradingTimeReport. Its constructor sets sequence values to 5890 when the protocol type is 64. It overrides load(MainPushReport) to merge pushes into points. A push is ignored if getCount() - 1 is greater than the report's index. It replaces the last item if the two are equal. Otherwise it appends a new OrderEntry built from the report's price times scale, truncated to int, plus volume, side, type and status. The identifier handler sets the code, formatter and identifier together. The tick-file path copies the summary and records. isIndexQuote returns "--" when all four values are zero, and otherwise formats getRatio() with formatter. All of these members have been renamed in the shared classes. Sibling classes such as MinuteReportBase and MainPushListReport already use format, currentIndex and loadPriceLevels.

The fix is to adopt the new names directly. I won't add compatibility aliases in the base classes; that would keep two vocabularies alive. Concretely, load becomes applyPush with @Override kept, so a future mismatch fails at compile time instead of silently dropping pushes. setSubType becomes setSequence. getIndex becomes getTotalCount. The price, side, type and status getters become getPreClose, getStepUnit, getMinUnit and getMaxUnit. setCode becomes loadPriceLevels. formatter becomes format, and summary becomes currentQuote. The new accessor names don't obviously describe the values they return. I still need to confirm in MainPushReport that each one reads the same field as the old getter, or the chart will fill with wrong data. The same check applies to loadPriceLevels against the old setCode.

The logic itself doesn't change. The strict greater-than ignore and the equality replace stay as they are. The (int) cast still truncates toward zero. A null identifier still changes nothing, and refresh() still runs before the summary and points are swapped. Averages are still rebuilt after the points are replaced. Any other subclasses or callers that use the old names probably need the same treatment, and I still need to search for them.

Tests should pin down the following. A push whose total count is below getCount() - 1 leaves points unchanged. An equal count replaces the last item. A larger count appends one item whose order id is (int)(preClose * scale) and whose side, type and status come from the new accessors. Protocol type 64 sets both sequence values to 5890. isIndexQuote returns "--" when all four values are zero, and the formatted ratio otherwise.